The point, normal, vector and matrix types no longer live as nested classes of the Geometry2 and Geometry holders. They now belong to a geometry package or are top-level classes. CameraSetup still refers to Geometry2.Point2 in its record component, its setter, its getter, its delegating constructor and its Javadoc links, so it no longer compiles. It needs to use the new location and keep the same behaviour.

CameraSetup is a record whose position component is a mutable point. setPosition copies the new coordinates into the existing object through set, and does not replace the reference. The secondary constructor builds a fresh, default point. Every one of these spots names Geometry2.Point2, and so do the class Javadoc's link tags. The related files move to geometry.Point2, geometry.Normal, geometry.Vector3 and geometry.Coordinate3, and some types lose their qualifier entirely (FloatPoint, Matrix, Transform). Geometry2.Point2 will therefore stop resolving. I'm writing geometry.Point2 fully qualified instead of adding an import. That matches the neighbouring records TimedValue and ParamRecord and keeps the edit to the type references. Whether the unnamed package can see geometry.Point2 this way still needs a look, but ImportTask and ProgressOwner probably rely on the same form.

Semantics must not shift. The position is still updated in place, and getPosition still returns the same instance. The Javadoc links need the same rename, or javadoc reports unresolved references. Nothing else in the record touches the type: the stack-trace inspection and the null checks on locator do not. Callers that pass points, like ImportTask, are moving to geometry.Point2 too. A test should build a CameraSetup and call setPosition with a geometry.Point2. It should then check that getPosition returns the same instance it returned before the call, now holding the new coordinates.